The facing logic in MovementType no longer compiles. The world view type has been reshaped: its entity tables, its coordinate fields and the way the top-level scene is reached all go by different names now. MovementType still refers to the old names, and the rest of the client has already moved on. I want it to compile against the current world view model again, with identical behaviour. An entity facing another entity, or facing a tile, must get exactly the same direction as before. Facing drives how every npc and player turns, so any change in the result would be visible in game.

The method resolves what a target is facing from `target.updateMode`. Values below 65536 go to `NpcDefinitions.forIndex` and index that definition's table directly. Values from 65536 upward go to `ObjectDefinitions.forIndex` with 65536 subtracted, and index a second table. Both lookups pass `client.worldState`. The method then builds two `ScreenPoint`s from the raw entity coordinates. If either side has an `entityIndex` other than -1, that point is replaced with a scene-mapped one through `MovingEntity.toScenePoint` on `SceneState.root.entities`. The tile-facing branch converts `faceTileX`/`faceTileY` to scene units against `SceneState.root.baseX`/`baseY`, shifts left by 7, adds 64 for the tile centre, and turns the delta into a direction with `atan2 * 325.94932345220167 & 2047`.

The world view class no longer has `npcs` or `players`. Its tables are now `slots` (65536 entries) and `models` (2048 entries). The top-level view is reached as `class45.field289`, which is how Tier and the new `NpcDefinition.getWorldView(-1)` already reach it. The world-state argument is `client.field494`. Every stale reference has to be remapped one for one: `npcs` to `slots`, `players` to `models`, `mX`/`entityY` to `x`/`y` on the target and on the `(Npc)` cast of the faced entity, and `SceneState.root` to `class45.field289`.

I could route the root lookups through `getWorldView(-1)` instead. But that adds a null-returning path for no gain, and Tier reads `class45.field289` directly, so I'll do the same. I'll also leave the arithmetic exactly as it is: the 65536 split, the shift and add order, the `dx != 0 || dy != 0` guard, the -1 sentinels for `faceTileX`/`faceTileY` and `entityIndex`, and the `faced != null` check. Only names change.

I still need to confirm that the target and faced types really expose `x`/`y` after the reshaping. They probably do, since Tier uses `localPlayer.x`. I should also grep for any other `SceneState.root` or `worldState` users left over. A test should pin down the direction for a fixed target and faced entity in the top-level view, the same with a non -1 `entityIndex`, and a tile-facing case, including the case where the target stands on the tile centre and the direction stays -1.